In CampaignDialog, the local variable for the dialog's negative (cancel) button is misspelled "cancleButton". The typo makes the code harder to search and read, and it looks wrong next to the correctly spelled "cancelParams" in the same block. The variable should be spelled correctly, and the dialog's appearance and behaviour must not change at all.

The cancel button block builds a TextView, gives it layout params, styled negative-button text, a background drawable and a click listener that calls dismiss(), and then adds it to buttonLayout. The variable holding it is named cancleButton, while the params object right beside it is cancelParams. Nothing is broken at runtime. The fix is only about readability: someone searching for "cancel" finds the params but misses the button itself. I rename the variable to cancelButton. I don't reword the Korean comment or touch the styling calls, because neither has anything to do with the spelling.

The name is a local inside the method, so every use sits in this one block: setLayoutParams, setGravity, the TextStyler.setStyledText call, setBackgroundDrawable, setOnClickListener and buttonLayout.addView. I have to rename all of them, or the code stops compiling. Nothing outside the method can refer to a local, so no other file needs to change. There is no behaviour to test. A clean compile and a quick check that the dialog still shows the negative button and closes when it is tapped are enough to confirm nothing else moved.